In MainActivityBase, the coin pop-window call casts the result of `activityRef.get()` to `Activity`. That cast is redundant and keeps an import alive only for its sake. I want it removed and the code tidied, with no change to behaviour: the pop window still shows only when coin is positive.

Inside the callback, when the model has a "coin" entry and the value is greater than zero, the code calls `AdHelper.loadPopWindowWithCallback` with `(Activity) activityRef.get()`. The `android.app.Activity` import appears to exist only for that cast. Dropping the cast works as long as `activityRef.get()` already returns a type that `loadPopWindowWithCallback` accepts. That probably means the reference is typed as a weak reference to an activity, or the helper takes a broader type. Before removing it I still need to check the declaration of `activityRef` and the parameter type of the helper. If `activityRef.get()` returns a looser type than the helper accepts, the cast is doing real work and removing it would break compilation.

A null referent is a separate case. If the activity has been collected, null is passed through whether the cast is there or not, so that behaviour stays the same. Once the cast is gone, the `Activity` import becomes unused and I delete it as well. There is no runtime difference to test. A successful compile, plus the existing check that a positive coin still triggers the pop window, is enough.